The job 43 login test only drives the login chain directly, handing it a coroutine scope, and checks the events the chain posts. It never involves the login form's presenter, so nothing checks what the player actually sees: that the form shows loading while the chain runs, shows the server's message on a wrong password, and closes once signed in. The case of having no connection is not covered at all. The test should drive login through the presenter, as the form does, and check the form's state as well as the session, including the offline case.

Today `rightPasswordSignsInWrongOneShowsTheServersMessage` runs inside `runBlocking`, builds `doLogin()` and calls `execute` with a `UserDataModel` and the blocking scope. `yieldUntilDone` then joins that job's children until none are left. The assertions read `events.single().message`, which the bus override collects whenever a `DoLogin.LoginEvent` is posted. That proves the chain and the account manager's state, but everything `LoginPresenter` does on top is untested: validating input, calling `showLoading`, picking up the blackbox, and turning the end event into an error on the form or a `finish`.

I want the test to start from `LoginPresenter.processLogin`, the way the form does. The presenter needs a `Validator`, the `doLogin()` use case, a `NetworkConnectivityReceiver` built on the Robolectric app, a `FraudService`, and the bus. For the view I'll use a small `BaseView` object that records error messages, a loading flag and whether `finish` was called. The fraud service returns a null `blackbox`, and its observable is `Single.never()`, so the login goes out with no token and nothing changes it partway through.

The presenter is normally registered on the bus while its form is shown. The plain-Java EventBus won't take subscribers under Robolectric, which is why the bus override exists. So the override will still record each `LoginEvent` and will also pass it to `presenter.onEvent`. That is the only route by which the end of the chain reaches the form. Because `presenter` is a `lateinit` that the helper sets before any login starts, the forwarding never sees it uninitialised.

Waiting needs a different approach. The presenter runs the chain in its own `getOrCreateScope()`, not in a scope the test controls, so there are no children to join. The steps probably resume on the main thread, and under Robolectric the main looper only moves when the test idles it. My helper notes how many events there are, then idles the main looper and sleeps briefly until a new event arrives, with a 20-second deadline so a broken chain fails the test instead of hanging it. It idles once more at the end so the presenter's handling of the event reaches the form. `runBlocking` and the coroutine imports go away.

The main test still calls `signOut` first, because the account manager is one per JVM. A wrong password must leave exactly the server's message in the form's errors, must clear loading, must not close the form, and must leave the token empty. Loading is checked as true right after `processLogin`, before the looper runs. The right password must close the form, and afterwards the username, a non-empty token and the secure store's matching token are checked as before. A second test sets the shadow `ConnectivityManager`'s active network to null and tries to log in. I expect the presenter to report this with a null message, as it does for blank input, and the test will confirm that. The errors list must be exactly one null, loading must be false, and no `LoginEvent` may be posted, meaning nothing was sent.

These assertions depend on the presenter behaving as the form expects, so I still need to check its connectivity branch and its `onEvent` handling for both outcomes. The username assertion assumes the presenter passes the username through as typed.